When a stock photo is taken with the camera or picked from the gallery in the stock detail screen, the app opens a stream to the image just to read its EXIF orientation and never closes it. Each photo operation leaks a file handle, which shows up as a StrictMode resource-leak warning and can pile up over repeated use. The stream used for the orientation read should be released once orientation is known.

In StockDetailActivity, both the camera-capture path (working on Uri.fromFile(cFile)) and the gallery-pick path (working on the returned uri) build an ExifInterface directly from getContentResolver().openInputStream(...). That stream is passed inline and no reference to it is kept. ExifInterface reads the attributes it needs during construction but does not close the stream it is given, so the descriptor stays open until garbage collection. The camera path then rewrites the same file, so a stray open handle on it is especially unwelcome.

The fix is to keep the stream in a local InputStream and close it right after the ExifInterface is built, before getAttributeInt and the bitmap loading. The InputStream import is needed for this. Try-with-resources would be cleaner and would also close the stream if the constructor throws, but it requires API 19; I need to check the minSdk before using it, so for now I just close the stream explicitly inside the existing try blocks. An exception thrown by the constructor would still skip the close; that is a narrower case and goes through the existing catch. A useful check is running both photo flows with StrictMode detectLeakedClosableObjects turned on and confirming no leak is reported, while orientation handling behaves the same as before.